The test helpers for the store and order screens are copied around. The site goods list test and the wholesale goods list test each spell out the same long scenario. The first load fails, a different sort recovers the list, changing sort clears the old rows before the reply arrives, and a failed second page is re-requested on the next scroll to the end. Only the failing path and the final row count differ. The pull-up and pull-down touch gestures are also duplicated across several test classes. I want each of these written once and shared, so that future tests can reuse them and one fix applies everywhere.

Right now the base class for the store tests holds a `pullUp` helper built from raw `MotionEvent`s: press at y 400, ten moves of 40 upward, then release. `StoreActivityTest` and `AllSiteFragmentTest` each have their own `pullDown`, which presses at 100 and moves 40 down per step. `OrderActivityTest` writes its own inline drag. The order tests extend `OrderTestBase`, not the store base, so a gesture helper kept in the store base can't reach them. I'll move both gestures up into `AppTestBase` as `pullUp` and `pullDown`. Both will wrap one private `drag(view, y, step)` that keeps the ten-step, press/move/release shape. The order test's inline version starts at 300 and uses different x and timestamps, so switching it to the shared `pullDown` changes the exact coordinates. That probably still counts as a pull to refresh, but the test needs a run to confirm it.

The two goods list tests run the same steps in the same order. They wait for the noNet toast and clear failures. They click `comprehensiveWrap` and wait for 10 rows, then assert `goodsListFa` is visible. Next, in `beforeReply`, they click `newsWrap` and assert that no non-footer rows remain, then wait for 10 rows again. Finally they reset the toasts, fail the path again, scroll to the end and wait for the toast, then clear the failure, scroll back to the top and to the end once more, and wait for the final count. Only the endpoint and the total differ: 12 rows for the site list and 11 for wholesale. I'll lift this into a store-base method taking the activity, the path and the expected row count. Passing the activity in lets each test keep its own way of opening the screen, `open("1")` or `start(...)`, and set the first failure before launch. The method does depend on both activities sharing the `goodsListFa`, `comprehensiveWrap` and `newsWrap` ids, which they do today.

The `ShadowToast` import goes with the scenario into the base class, and the now-unused imports come out of the callers. The store base's header comment should describe what it holds now, not list pull-up.

I won't add new tests. The existing ones should still pass. The things to hold onto are the 12 and 11 totals, the empty list right after the sort click, and the second page being requested again after a failure.